In Trigger's toDef, the local variable that holds the serialized definition is called yml. That name suggests a YAML format the method does not use. Rename it to a neutral name so readers aren't misled. The output and behavior must stay exactly the same.

Trigger.toDef calls super.toDef() to get an UbjectDef. It then sets PROPERTIES_BODY2_X, PROPERTIES_BODY2_Y and PROPERTIES_BODY2_ANGLE from staticLeft's position and angle, and returns the def. The only issue is the local's name: yml implies a serialization format, but the value is just the definition object. In the same pass I'm doing similar renames in Brick (groundBody to pieceBody) and TNT (tmp to impulse, jump to power, contact to jointEdge), so this fits that cleanup.

I'll call it ret, a plain name for a value that is built up and then returned. I won't inline the calls, because three property sets on one object read more clearly through a local. Nothing outside the method changes: same property keys, same sources, same order. A test comparing toDef output for a Trigger before and after should still pass without edits. If it exists, it should check that the three body-2 properties match staticLeft's position and angle.